The list-row helpers have misleading names. Calls that read as applying text sizes actually set padding, and the formatter call for a friend's published-tank count does not say which text it builds. This makes row layout code hard to read and easy to misuse. The rows should read clearly and match the naming used by the other list rows and popups, with no visible change in text or spacing.

In the friend row, updateTextSizes calls ViewUtils.getTextSize twice. Both calls use tanksText's appearance definition, one with the vertical relative constant and one with the horizontal one. The row then passes the results to applyTextSizes and applyTextSize. Those values end up as padding, with the horizontal value on the left of both texts and the vertical value on top of tanksText, so the method names hide what actually happens. The tank row already uses getScaledDimension and setPaddingBottom/setPaddingRight, now through ViewUtils instead of LayoutUtils. The new close button uses setPadding in left, top, right, bottom order. I am aligning this row with those calls, not inventing yet another pair of names.

This must be a pure rename. Each argument keeps its position, so tanksText still gets giftTextSize as left padding and tanksTextSize as top padding, and giftText still gets giftTextSize on the left. The formatter call becomes friendTanksPublishedText, which sits alongside tankPublishStateText in the tank row. The comment about passing a count of -1 straight through still holds. Every other caller of the old ViewUtils and UiTextFormatter names probably needs the same update. A test should check that the padding values and the published-tanks text, including the -1 case, are the same as before.